The complaint submit screen still fills its request object through Java-style setter calls, which no longer fits the submit request class as it is now being reshaped elsewhere. The screen should keep building and sending complaints exactly as before, including contact type, phone and question type.

The submit handler creates a ComplaintsSubmitRequest and fills it with setAppType, setBelongType, setContactType, setContent, setPhone and, only when questionType is not -1, setQuestionType. Other files change with this one, probably turning the request into a Kotlin class with plain mutable properties. If so, the explicit setter calls either stop compiling or read as leftover Java. Kotlin already exposes Java setters as properties, so property assignment is the form that works both before and after the class changes, and that is what I use here instead of adding helper setters back.

The values must stay the same. contactType is still 1 whenever the phone field has any characters, spaces included, and 2 when it is empty. content is still trimmed, and phone still goes through InputMobileHelper.getInputMobile. questionType is still left unset for -1. I still need to check any other callers of the old setters. A test should pin contactType for an empty field and for a spaces-only field, and should confirm questionType stays unset at -1.